When a disease lookup or a post detail request fails on the server, the app surfaces raw English developer text such as "disease not found" or "not found: postId=no-such-post". Users should instead see the program's own Chinese wording for these errors.

Right now, a missing disease comes back as a BN_DiseaseDetail event with the "missing" type and apiStatus 1. Its message is the English "disease not found". A missing post shows up as an ET_HttpError with errorCode 1, and its description carries an internal detail string naming the postId. Neither message is something the real app would show a user. It reads like server debug text passed straight into the UI. The fix belongs where the server or response handling builds these messages, and that code still needs a look. Patching the strings per screen would be the wrong place, because other flows such as the coupon-order login toast follow the same rule of using the app's own words.

The structure of the events stays the same: event type, apiStatus 1, error code 1, and no ET_PostsDetail being posted. So I only update the message expectations in HttpPathTest. The disease message becomes "疾病不存在" and the post error becomes "内容不存在或已删除". The tests should pin these exact strings so the English text cannot creep back.